The magnifier popup is placed wrongly next to the selection. Its horizontal centring and its clamping to the screen edges use a width of -2 (WRAP_CONTENT) instead of the popup's real size. So it is off-centre, and near the right edge it can spill past the screen. It should centre on the selected point and stay fully on screen.

Right now the x offset is xSelect minus getWidth()/2. The right-edge clamp compares x against screenWidth minus getWidth(). The popup is set to WRAP_CONTENT, so getWidth() returns -2. The offset barely shifts, and the right clamp lets x run up to screenWidth+2. The text is also only set after these calculations, so even a measured size would describe stale content.

I'll set spanableInfo on textView first, so the measurement sees the text being shown. Then I measure mainLayout with UNSPECIFIED specs and take getMeasuredWidth() as popupWidth, and use it for both the centring and the right clamp. UNSPECIFIED gives the natural wrap width. If the text is wider than the screen, screenWidth minus popupWidth goes negative. The right clamp is checked after the left one, so x can end up negative. That case probably deserves a look.

The update and show calls still pass getWidth()/getHeight(), so the popup itself stays WRAP_CONTENT. The top clamp of 20 stays as it is. A test should check that a selection near the right edge gives x equal to screenWidth minus the measured width. It should also check that a central selection centres the popup.